The camera binding code configures CameraX with bare integers: 0 for the analyzer's backpressure strategy and 1 for the lens facing. Comments beside them explain what the numbers mean. Readers should see intent in the code, not decode magic numbers. These calls should read by their library-defined names, with camera behaviour unchanged.

In CameraPreviewBinder, the ImageAnalysis builder calls setBackpressureStrategy(0), and a comment notes that this means keep only the latest frame. The CameraSelector builder calls requireLensFacing(1), with a comment saying 1 is the back-facing lens. The values are correct, but they hide meaning behind literals. A comment can also drift from the value it describes. The checkNotNullExpressionValue message below the selector already spells out CameraSelector.LENS_FACING_BACK, so the code and that message should match. I will use ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST and CameraSelector.LENS_FACING_BACK. Once the names explain themselves, the comments can go.

This is a readability change only. The constants should resolve to the same integers as before, so the frame dropping and back-camera selection behave exactly as they do now. It fits a wider cleanup in the same spirit: the barcode format in QRCodeImageAnalyzer and the Calendar fields in the date helpers get the same treatment. No new behaviour needs testing. At most, a quick build and a run on a device should confirm the back camera still binds and analysis still gets only the latest frame.